The bookmark screen has several faults. The first time the user asks to add or edit a bookmark, nothing appears, and they have to tap again. After the screen's view is rebuilt, for example on returning to it, the long-press action menu shows every entry twice. The save button of the bookmark dialog can stop following the text field once the dialog has been built again. Each search keystroke or list refresh also leaves the previous database cursor open. The dialog should open on the first request, the menu should list each action once, and old cursors should be released.

Today showDialogToMode calls initDialog when mDialogBook is null and then returns straight away. The comment says so: the first call only builds the dialog. From the user's side, the first tap on add or edit does nothing. The fix is to drop the early return so the same call builds the dialog and then goes on to set the mode and show it. Everything after the null check already works with a dialog that exists, so the rest of the method can stay as it is.

The quick action menu is created once in onCreate, but initQuickAction adds one ActionItem for each ACTION_ID value every time it runs. It is probably called from view setup, so when the view is rebuilt, the same QuickAction gets a second set of items. Guarding the loop with a flag would also stop the duplicates, but a new view should not hold a menu tied to the old one. So I create the QuickAction at the start of initQuickAction and remove the line from onCreate. I still need to check that nothing reads mQuickAction before initQuickAction runs, such as a click handler set up earlier.

mButtonBook is fetched from the dialog the first time showDialogToMode runs past the null check on mDialogBook, and only while it is null. If initDialog builds a new AlertDialog, which probably happens when the view is rebuilt, the field still points at the old dialog's positive button. The TextWatcher would then enable or disable a button nobody sees. Setting mButtonBook to null right after builder.create() forces the next showDialogToMode to fetch the button from the current dialog. The null check in onTextChanged still matters, because the watcher can fire before the first show of a new dialog. I update the comments there so they say "per dialog" rather than once overall.

onQueryTextChange and the refresh path call swapCursor with a fresh query result. swapCursor hands back the old cursor without closing it, and its return value is ignored, so each keystroke leaves one cursor open. changeCursor closes the old one, which is the intended behaviour because nothing else keeps these cursors. I still need to check whether the fragment closes the adapter's cursor on teardown, and that no other code holds the replaced cursor.

A test should check that the first add or edit request shows the dialog. After a view rebuild, it should find the menu holding exactly ACTION_ID.values().length items. After the dialog is rebuilt, typing should enable or disable the button of the dialog on screen. After repeated searches, the previous cursors should be closed.